The search fragment and several other music and series screens call LiveData and RecyclerView APIs through one-letter names: `d()` to read a value, `e(...)` to subscribe, `w(...)` to look up a child view by position. Nobody reading these screens can tell what a line does without tracing the calls. I want these screens to use the standard, recognisable framework calls throughout, so the code reads plainly and is easier to review and keep correct. Behaviour must not change: search focus handling, result observers and playlist setup should work exactly as they do today.

In this search fragment, a key handler moves focus onto the first search result. It checks `songResults`, then `artistResults`, then `albumResults` with `isNullOrEmpty()` and picks `binding.results`, `binding.list` or `binding.barrier`. If all three are null or empty it returns true. It then casts the layout manager to `LinearLayoutManager` and asks it for the view at `FIRST_INDEX`, returning true if that view is null. Later, `onViewCreated` subscribes seven streams with the view lifecycle owner, using `SearchObserver` or `QuranSearchObserver` with an index. It also seeds `songAdapter` with `privatePlaylists` forced non-null. Every one of these framework calls goes through an unclear short name, so the intent is hidden.

As far as I can tell, `d()` reads the current LiveData value, `e(owner, observer)` observes, and `w(pos)` is `findViewByPosition`. The sibling screens use them the same way. `MusicSearchFragment` already reads `.value` next to `w(0)`, which backs that reading. So I am replacing the names with `value`, `observe` and `findViewByPosition` and leaving the logic alone. I considered adding small extension helpers that keep short names but map to the real calls. That keeps the opacity, so I am writing the framework names directly.

The same cleanup is needed in the artist, artists, music search and series list code. There `f()` becomes `activity`, `X()` becomes `requireActivity()`, `Z()` becomes `requireContext()`, `v()` becomes `viewLifecycleOwner`, and the adapter's `d(pos)` becomes `notifyItemChanged`. Other call sites probably need a look too.

The edge cases stay as they are and should stay visible. The result priority is songs, then artists, then albums. A null first child leaves focus where it is. If `privatePlaylists` has no value when the view is created, the `!!` still throws. A test should pin down a few things:
- Focus lands on the first item of the highest-priority non-empty list.
- Nothing moves when all lists are empty.
- Each observer is bound to the view lifecycle, so updates stop after the view is destroyed.